The test harness for the Statue of God Pharaoh mod can start a world and tick it. It cannot easily reach a player's mod variables (the scarab pools and counts). It cannot run a command the way the server console does and see what the console is told back. It also cannot have the player right-click a block with the held item. Without these, tests for gameplay procedures, commands and item use need too much setup of their own. We want the harness to offer these abilities directly.

The world helper already boots a server, keeps a level and a player, and can tick. Each new test file needs the same three things. It must read the player's PlayerVariables, which are held in a capability. It must issue commands as the console. It must simulate a right-click on a block. The gameplay tests, for example, set IronScXp, GoldScXp, AurScXp and LazScXp and then check the pools after breaking blocks, so reading the capability has to be a one-line call.

For the variables I add a static helper that looks up StatueofgodpharaohModVariables.PLAYER_VARIABLES_CAPABILITY with a null side. It returns the value or null, so a test on an entity without the capability gets null back instead of an exception. For commands I build a command source from the server, using a lambda that collects each message's string into a list. I run the command through the server's command dispatcher and return that list, so tests can assert on the console's replies and not on side effects alone. For the click I build a BlockHitResult at the centre of the block's top face, facing UP. I pass it to the player's game mode useItemOn with the main-hand stack, and I return the InteractionResult so a test can check whether the use was consumed.

The collector needs one edge case checked: it probably receives only what is sent back to the source. A test should pin down that a known command's reply text ends up in the returned list, that vars on the player is not null, and that useItemOn with an empty hand on plain ground gives the expected pass result.